The public methods of the SceneManager class have names that do not fit what they return or do, or that differ from the names other code expects. Rename the engine accessor, the initializer and the back-press handler so callers can rely on consistent, accurate names.

SceneManager holds static state: an activity, a field named engine of type org.andengine.c.b.e, a rootLayer, the current scene and a transitioning flag. getEngine returns that field. It looks more like the root scene object than an engine, so the name misleads. init stores the activity and creates engine and rootLayer, and its doc comment says it must run before setScene. handleBackPressed returns true when the back press is consumed, which is always the case during a transition. I am renaming these three to getRootScene, setActivity and handleBackPress, probably to match the names the callers use.

I am keeping each body as it is, so behaviour does not change. setActivity still builds a new engine and rootLayer on each call. Every call site of the old names in the other changed files still needs updating, or the build breaks. I am not keeping the old names as aliases, because that would leave two names for the same thing. A quick check is enough: call setActivity before setScene, and confirm handleBackPress returns true while transitioning.